The I/O test version of the old analog output view in the status package is tangled up with the handler types of the plain old analog output view. Both views live in the same package, and their listener and event handler names overlap or no longer match what exists, so the package probably does not build cleanly. Each view should have its own clearly named handlers for value changes, text focus, key release, combo mouse press and type selection. The behaviour users see in the I/O test screen must not change.

IoTestOldAnalogOutputView wires several handler objects onto its controls. Two change listeners are kept as fields, valueChangelistener and valuetextChangelistener. The analog value text field gets a focus listener and a key-released handler. The analogType combo gets a mouse-pressed handler and an action handler. changeByUser gets an onChange callback. The names it uses now are ValueChangelistener, AnalogTextFocusListener, AnalogTypeMousePressedHandler, AnalogTypeActionHandler, ChangeByUserListener and others. Some of these overlap with the names OldAnalogOutputView uses in the same dra.smartcontroller.view.status package, and that file is moving to its own names as well. Sharing or clashing top-level names in one package is probably what breaks the build. It also makes it unclear which handler belongs to which view.

I am giving each IoTest handler a name that belongs to this view: IoTestValueChangeListener, IoTestValuetextChangeListener, AnalogOutputStatusListener, AnalogOutputKeyHandler, AnalogOutputComboMouseHandler and AnalogTypeSelectionHandler. Each one carries its event or value type as an explicit type argument, so I need to import ActionEvent, KeyEvent and MouseEvent. The changeByUser callback becomes ChangeByUserLogger, which OldAnalogOutputView also uses. That one is shared on purpose, not duplicated. The constructor arguments stay exactly as they are, so the wiring does not change. I am not pulling the handlers back into inline lambdas. The value listeners have to stay as stable field instances, because the same instance has to be removed later. Keeping the handlers as named objects also keeps this view in line with its sibling.

Other things still need a look. The new handler classes have to exist in this package with matching generic signatures. The old names have to be gone, so nothing is declared twice. A test should check that focus loss and key release still commit the analog value. It should also check that the mouse press records the previous type, that the action handler accepts or rejects a new type the same way as before, and that the listener fields stay the same instances across add and remove.